View.delayOnLifecycle runs its block on a background dispatcher by default. Callers almost always touch views in that block, so they have to remember to pass the main dispatcher or risk crashes from off-thread view access. The default should be safe for view work.

Today delayOnLifecycle takes the view's lifecycle owner and launches a coroutine on its lifecycle coroutineScope. It waits durationInMillies, then calls block, and the dispatcher parameter defaults to Dispatchers.Default. The doc comment even warns that view work needs Dispatchers.Main. A helper hung off View that runs its callback off the main thread invites thread violations. Every caller who forgets the argument gets a block that may touch views from a worker thread. I switch the default to Dispatchers.Main and reword the comment. I keep the parameter rather than dropping it, so callers who really want background work can still choose that.

It still returns null when there is no lifecycle owner, and the job is still cancelled with the lifecycle. I need to look at existing callers that pass Dispatchers.Main explicitly, since that argument is now redundant. Any caller that relied on the background default for heavy work should now pass Dispatchers.Default. A test should check that the block runs on the main thread when no dispatcher is given.